The backup thread hard-codes backup file format version numbers: the number written into a new file's header, and the threshold used twice when reading a file's version. This makes it hard to see what each number means and easy to bump one place and forget another. Named version values should be used, with the file format staying the same.

Right now a new backup file starts with the "hchinabackup" string, then the literal 4 as its version, then the total count. When an existing file is read, mReadVersion is compared with a literal 3 in two places. The first decides whether the user name, password and device id follow the header. The second decides whether backupSmartContactGroup merges group data or backupContactGroup writes the device groups fresh. Because these are bare numbers, nothing ties the header read to the group choice. Whoever next changes the format has to find every literal by hand.

I'll replace the written version with VERSION_FILE and both comparisons with VERSION_3. That keeps the threshold in one place, and the written version is clearly the current format. No other file is changing, so these names probably already resolve through BackupUtils.Defs, the other implemented interface, or this class. That still needs a look. I also need to confirm that VERSION_3 is 3 and VERSION_FILE is 4. If VERSION_3 differed, older files would be read differently. A test should check that a fresh file's header still carries version 4. It should also check that files of version 3 or above, and files below 3, still take their existing paths, both for the credential fields and for the group backup.